The birth-card swipe screen's view model no longer builds. It still checks the user load against an old result type that the user repository no longer returns. It writes screen-state fields under names the state class probably no longer uses. The subscription helper that feeds cards into the deck cannot reach the members it needs. The screen should compile again and behave as before: the onboarding flag, the card subscription, the favourites tab, card removal and partnership clearing should all work with the current user result and state shape. That unblocks the build.

Today IxmeTixViewModel waits for the user load and returns early unless the result is LoadResult.Loaded. Only after that does it read the per-locale onboarding key, start the card subscription into loadJob, and pick the favourites tab and filter. The user repository now hands back UserResult, as the sibling RalriMexViewModel will expect too, so that check has to become a test for UserResult.Success. The guard keeps the same meaning: anything other than success skips every later step.

The state updates use names like onboardingSeen, isFavoritesMode, currentCard, nextCard, swipeAction and partnership. StartSubscriptionCoroutine already writes isLoading, frontCardItem and backCardItem into the same BabyCardsScreenState, so the state class clearly has the newer shape. The matching names are probably hasUserSeenOnboarding, favoritesSelected, frontCardItem, backCardItem, matchedCardItem and partnerName. So removeCard will set the front and back items from the first two cards and clear matchedCardItem. loadPartnership with no label will clear partnerName. I still need to check the state class to confirm each field and its type, and partnerName in particular, since it replaces a whole partnership object.

The subscription helper is the other blocker. It reads model.ixmeTixRepository, model.uiState, model.cards and model.pageRequests, but all of those are private, and uiState does not exist under that name. I'll widen the repositories, cards and pageRequests to internal. I'll also add internal getters uiState and backgroundDispatcher over _state and the background parameter. I could rename _state or the constructor parameter instead, but that would ripple through the rest of the file and possibly through callers that pass background by name. Getters keep the change contained, though RalriMexViewModel widens its members to internal directly instead.

Other files have to line up too. The view model passes the helper as the block of viewModelScope.launch, so StartSubscriptionCoroutine must be a suspend function of CoroutineScope rather than a class with a no-argument invoke. It also emits result.cardsList into pageRequests, which is a MutableSharedFlow of Unit, so it should emit Unit. Any other code still using LoadResult or the old field names needs a look.

A test should pin down the behaviour that must not drift. A non-success user result must start no subscription and leave the onboarding flag untouched. A success must read the key "ixmeTixOnboardingSeen_" plus the locale tag, with an empty suffix for a null tag. The initialTab value "favorites" must set favoritesSelected. After removeCard, the front and back items must be the first two remaining cards and matchedCardItem must be null. loadPartnership with a null label must clear partnerName and load nothing. Each subscription page should append to cards and fire refreshEvents once.